BlockValidator is imported from many different packages across the block classes and their validators: editor, logic, engine and core variants. Every file should reference it from the single shared blocks package, alongside BlockException, BlockQuery and BlockWorkspace, so the code builds against one consistent location.

This file imports BlockValidator from com.dravera.ie.mpnoz.editor.program.blocks. Its neighbouring imports, BlockException, BlockQuery, BlockWorkspace, DataValidatable and DeviceProgramMotionBlocks, all come from com.dravera.ie.mpnoz.blocks. Across the project the same simple name is imported from several packages: editor.program.blocks, logic.program.blocks, logic.editor.blocks, engine.program.blocks, engine.program.block, engine.project.blocks, core.program.blocks and core.project.blocks. That scatter means callers can disagree on which type they hold. I am pointing every import at com.dravera.ie.mpnoz.blocks.BlockValidator, across this file, the validator classes in accel.range.block and blocks5, and the other block classes.

I am only changing the import, not adding aliases or wrappers in the old packages. Adding those would keep the split alive. I still need to check whether any of the old packages are referenced elsewhere, for example through wildcard imports or fully qualified names. The real test is compilation. A test should also confirm that the builders, such as SafeSpeedMonitorBlockBuilder.build(), still run the shared validator on each new block.